When tapping a LUT filter fails to apply, the exception is swallowed silently. The tapped item still shows as selected even though the filter was never applied, and nothing is logged. A failure should leave the earlier selection highlighted and record the error so it can be diagnosed.

In onClick, the listener first sets adapter.selectedPosition to index and calls notifyDataSetChanged. Only after that does it try to build and apply the filter, ending with adapter.applyFilter. Any Exception thrown along the way lands in an empty catch. The list is left highlighting an item whose filter never took effect, and there is no trace of why. The existing comment says OutOfMemoryError is not caught. That stays as it is, since the catch remains on Exception only.

My fix is to capture selectedPosition in a final local before the try block. In the catch, I log the exception with the index, put the saved position back, and notify the adapter again. I could move the selection update to after a successful apply instead. But the early refresh is probably there to give immediate visual feedback, so restoring on failure keeps that behaviour. A test should force an exception during filter creation and check that selectedPosition returns to its previous value.